The home screen code is hard to read because simple numbers and indexes are wrapped in needless conversions. A constant is turned into a string and parsed back into a double, values that are already integers are cast to int, and display sizes are cast to float. This happens in the menu animation, the upload progress timer, the initial state, image path selection and the wallpaper list's like handling. I want these expressions to read as plain literals and plain indexes, with identical behaviour, so the like logic and animations are easier to follow and maintain. The register/login screen is getting the same cleanup.

Right now the activity builds several values the long way. `OldNews`, `n` and `Like` are set with `Double.parseDouble(String.valueOf(...))` around 1 or 0. The upload timer passes its delay and period through a double parse and then an int cast. Both `SHOW_MENU.setFloatValues` calls wrap each argument in `(float)`. The adapter's `getView` writes `_data.get((int)_position)` and `POST_LIKE_ALL.get((int)_position)` many times. `_filePath.get((int)(0))` and the loop bound `(int)(postKeys.size())` follow the same habit. None of this does real work. It only hides what the code means, and it also costs a string allocation and a parse each time a list row is bound.

The fix is to drop the conversions and let normal Java widening do the job. A plain 1 or 0 assigned to `OldNews`, `n` and `Like` widens to double with the same value. For `scheduleAtFixedRate`, the int literals 1 and 500 widen to the long delay and period exactly as the old cast int did. For `setFloatValues(float...)`, -130 widens to -130f. The display height should widen to float on its own, assuming `SketchwareUtil.getDisplayHeightPixels` returns an int, which I think it does. I considered keeping explicit casts on the animator arguments for clarity, but they add nothing if the return types already fit.

That assumption is the one real risk. If `SketchwareUtil.getDip` returns a double, removing the `(float)` breaks compilation, because double does not narrow to float implicitly. I need to check its return type, and the same for `getDisplayHeightPixels`. Likewise, dropping `(int)` on `_position` only compiles if `getView` receives it as an int. I believe it does, but I should confirm that and also check that `POST_LIKE_ALL` and `_data` are lists indexed by int rather than maps keyed by boxed numbers. If `POST_LIKE_ALL` were a map, `get(_position)` would silently look up an Integer key instead of failing to compile, so its type deserves a look.

Some casts must stay. `n` stays a double, so `postKeys.get((int)(n))` still needs its cast. `text_liked` still formats `(long)(Like)` so the count shows without a decimal. I am not changing the loop, which walks `postKeys` with both `_repeat30` and `n`, nor the True/False checks on the current user's key. The only change there is how the index is written.

The register/login screen gets the same treatment. Its length checks compare against plain 15, 4 and 8, and `_setRadious` and `_setElevation` receive 5 and 1 directly. int-to-double widening keeps those comparisons and arguments exactly as before, as long as those helpers take numeric parameters, which they appear to.

There is no logic change to test, so verification is about behaviour staying the same. The menu should still slide between the screen height and -130 dp on open and between -130 and the screen height on close. The upload progress timer should still fire after 1 ms and then every 500 ms. Each wallpaper row should show the same like count and colour state: blue when the current user's entry is "True", grey when it is "False". Tapping like should still write the toggled value under the right `POST_LIKE_ALL` key. A quick check that the project compiles will settle the return-type questions above.